In the assists list, the loop variable for each assist entry is called `me`, which suggests "myself" and hides what it holds. The cards list has the same problem with `se`. Both should get descriptive names so the row-building code reads clearly and is easier to maintain.

In AssistsFragment, the loop walks `assists` with a raw Iterator and casts each item to AssistEntry under the name `me`. That name is then used for the assist count text, for the player name with the team name appended in parentheses when it is present and not empty, and for the final copies of playerId and playerName that the click listener captures. `me` reads like a pronoun, not an assist. I'm renaming it to `assist`, which matches the entry type. CardsFragment has the same pattern with `se`, so I'm renaming that one to `card` in the same pass to keep the two fragments consistent.

This is a rename and nothing more. The inflated layouts, the null and empty check on teamName, and the values handed to the listener all stay the same. I'm not converting the raw Iterator to a typed for-each loop here, so the change stays narrow. There is nothing new to test. The app only needs to compile, and the rows and click-through should behave as they do now.